The collection click listener checks nulls through a helper, m0.k.c.g.b, whose name says nothing about its purpose. The task is to switch these checks to the standard Kotlin null-check calls used by the rest of the code, so readers can tell what each call is for. Behavior stays the same.

When the item is not in its visible state, CollectionClickListener reads the id and gid from the MyCollectionXhBean and passes each to m0.k.c.g.b with a label like "item.id". It then starts ShopDetailActivity with the context, both values and "0". The name m0.k.c.g.b is unclear. Its shape (value plus an expression label) matches Kotlin's checkNotNullExpressionValue, and the other listeners and callbacks are being moved to kotlin.jvm.internal.Intrinsics at the same time. I'm calling Intrinsics.checkNotNullExpressionValue directly and importing it, since a fully qualified name would clash with the short style used elsewhere. The labels stay exactly as they are, so any null-failure message still names "item.id" or "item.gid".

Other Java sources that still use m0.k.c.g need a look as well. Those using g.e for parameters map to checkNotNullParameter. After that, a build should find no references left to m0.k.c. A test should check that clicking a non-visible item still opens the shop detail with the right id and gid. It should also check that a null id still fails with the same label.